After a ride ends on the client side (cancelled, completed or withdrawn), the request screen misbehaves. The status poll keeps running, so a later state change can pop the same alert again. The user's location stops updating because tracking is never resumed. The favourites button can stay highlighted after moving away from a saved address. One malformed taxi entry from the server stops the rest from being drawn. Timers also outlive the screen. The screen should return cleanly to a normal idle state after a service ends, and release its timers when it is destroyed.

The status poll in StartTimerEstado posts runnableEstado to handler1 every 3000 ms. At the end of every branch it calls StartTimerEstado again, and the comment says so outright: this includes the branch that has just called StopTimerEstado. StopTimerEstado removes the pending callback, but the runnable then schedules a fresh one straight afterwards. So once a service ends and the state is emptied, the poll keeps running against an empty state. If anything later writes "CANCELADO" back into the state, the screen shows the cancellation alert a second time. The fix is to reschedule only while sql.getEstadoServicio is non-empty. An empty state is exactly what StopTimerEstado leaves behind, so that is the natural signal to stop. I prefer this to a separate "stopped" flag, because the state already carries that meaning and no second source of truth can drift out of sync.

Location tracking is started in onCreate, and the comment says it runs until a request is confirmed, which is where it gets stopped. Nothing ever starts it again when the service finishes, so the user's marker freezes for every later request. StopTimerEstado is the one place every end-of-service path goes through: it stops ServicesTimer, clears the taxi data and empties the state. That makes it the right place to start BackgroundLocationService again. The onCreate comment should say this too.

The favourites button is highlighted when the current position matches a saved address. The default drawable is only restored when the list is completely empty. If there are favourites but none match, the button keeps whatever it showed before. I'll set the default background before looping and let a match override it. That covers both the empty and the no-match cases.

When drawing nearby taxis, each ";"-separated entry is split on "_" and parsed with Double.valueOf and array indexing. One short or non-numeric entry throws and aborts the whole loop. I'll guard each entry on its own, so a bad one is skipped and the rest are still drawn. Silently swallowing is acceptable here, since a missing taxi icon is harmless.

The activity also never cleans up when it is destroyed. Adding onDestroy that cancels countDownTimerFixed and removes runnableEstado from handler1 stops callbacks from firing into a dead activity. handler1 may be null if the timer never started, for example after a restore, so that check stays, as it does in StopTimerEstado. I still need to confirm that countDownTimerFixed is always created before onDestroy can run, or it needs a null check too. Separately, ServicesTimer is moving its ServicioInfo and CancelarServices calls into doInBackground, and Incial's response handling is changing too. Those are parallel fixes and don't touch this file's logic.

For tests, after the cancel dialog is dismissed, writing "CANCELADO" into the state and letting 10 seconds pass should leave the same dialog as the latest one, with no new alert. After a withdrawn request comes back, the next stopped service should be ServicesTimer, the next started service should be BackgroundLocationService, and the state should be empty. The favourites case and a malformed taxi entry deserve checks too if the test host can feed them.